In MoreOptionsController, the observer on the more-options visibility state is still an inline lambda. Other callbacks in the app have moved to the shared dispatching callback class. This one should match them: the panel still shows or hides when moreOptionsVisible changes, and callbacks stay consistent across the codebase.

Right now the controller observes activity.getViewModel().jobQueue.moreOptionsVisible with a lambda that calls setShown(Boolean.TRUE.equals(visible)). Elsewhere the callbacks have been turned into SwitchLambda instances keyed by an integer kind and a captured receiver: kind 8 in BillingWrapper, kind 1 in RenderThreadHelpers, kind 27 in AlphaSliderView. Doing the same here keeps one dispatch style. This controller already dispatches click handlers through ActionInvoker with numeric codes, so the pattern fits.

I plan to wrap SwitchLambda(23, this) in a CallbackObserver with mode 3 and pass that to observe. I still need to check that kind 23 in SwitchLambda calls setShown on the controller, and that CallbackObserver mode 3 passes the observed value through. The null and false handling should stay as it is: only Boolean.TRUE shows the panel. The two imports need adding. A test should toggle moreOptionsVisible between true, false and null, and check that the panel is shown only for true.